After the account is deleted and the user is logged out, the home page data is reloaded, but the delete-account screen never learns that the user data is gone. It should then show no user data and send the user to login.

In the logout callback, the view model sets up Emarsys. It then builds an Observable from PageDataCallable for page 1 and runs it through homePageInteractor.transformer.a, a call whose name is unclear. It subscribes with HomePageReloadAction, InternalObservableUtils.ERROR_NOT_IMPLEMENTED and Actions.empty(). Nothing in this path ever moves userDataState away from its current value, so the screen has no signal to go to login. I'll give the reload a real Action1 success action that sets userDataState.value to UserDataState.Empty. An Action1 class fits what b_2 takes, and it keeps the reset step in one named place. That action needs write access, so userDataState goes from private to internal. The public userData stays a read-only StateFlow.

While I'm here, I'll swap the unclear transformer.a for applySchedulers<Any?>().call. I should still check that it applies the same transformer. I'll also replace Actions.empty() with empty Kotlin lambdas, and I need to check that they convert to the Action0 type the subscribe helpers expect. A test should pin down that a successful home page reload makes userData emit UserDataState.Empty.